The butler team screen (staff detail, comments, replies, likes, ratings) fills in the community id, and the house id for ratings, through a different set of location helpers than the rest of the app. Appointments, complaints, invoices, messages, orders, visitor invitations and the home page are being moved onto one community-id source, one house-id source and one device-id source. If the butler calls stay on their own helpers, they can send a community or house that differs from what other screens send. That leads to mismatched results or ratings tied to the wrong place. All butler requests should use the same sources as the rest of the app.

Today every request built in ButlerTeamVM sets c_communityid from LocationUtils.getCurrentCommunityId(). This covers the detail call (c_id 60004), the like and rating call (60005), publishing (60006), the comment list (60007), the comment action (60008) and the reply delete (60018). The rating call also sets house_id from LocationUtils.getCurrentHouseId(). Elsewhere the same value comes from other accessors: getCommunityId() in most screens, getPksmallarea() in the order details listener, and getImei() for the device id. The app is settling on getPksmallarea2() for the community, getHouseId() for the house and getUserUuid() for the device. The visitor and login checks are also narrowing to isVisitorOpen() and checkLogin(). Probably the older helpers are meant to go away, so ButlerTeamVM has to follow.

I am replacing each getCurrentCommunityId() call with getPksmallarea2(), and getCurrentHouseId() with getHouseId(), in the same spots. The value stays in a local read inside each request method, so the existing comment still holds: the id is read when the request is made and follows whichever community is current. I considered caching the id in the view model or passing it in from the screen. That would break the per-call behaviour that comment promises and would differ from how every other screen now reads it. A plain swap keeps the request shape the same; only the source of the value changes.

I still need to look inside LocationUtils at what getPksmallarea2() and getHouseId() return when no community or house is selected, or the user is logged out. The old helpers may have returned an empty string where the new ones return something else, or the other way round. Both values go straight into non-null String map entries, so a null would be a problem. The rating request already falls back to an empty source_user_id when no detail has loaded, and that stays as it is. I also need to search the project for other callers of getCurrentCommunityId() and getCurrentHouseId() before anything depends on those helpers being removed.

A test should mock LocationUtils so the community and house accessors return distinct values. For each of the six c_ids, it should check that c_communityid equals what getPksmallarea2() returns. For the 60005 rating body, it should check that house_id equals what getHouseId() returns, along with star and type "0". A second case should change the mocked community between two calls and check that each request carries the value current at the time it is made.